The editor tests repeat the same block three times to force a RecyclerView to lay out like a phone screen and wait until it shows rows: once for the book picker, once for the sticker panel and once for the brush panel. The copies have drifted apart. One lays out at 600 pixels tall and the others at 300, and one checks "more than zero" where the others check "at least two". I want one shared way to wait for a list to show a given number of rows, so the tests read plainly and stay consistent.

Three tests in EditScrapActivityTest do the same thing. They call AppStart.settle with a lambda that measures a RecyclerView at exactly 1080 pixels wide, lays it out from the origin, and returns whether getChildCount reaches some threshold, with a 10000 millisecond limit. The choose-book test uses a height of 600 and checks getChildCount() > 0. The sticker and pen tests use a height of 300 and check >= 2. Each call is wrapped in assertTrue, and the test then clicks getChildAt of some index.

The real cause is copy and paste. Nothing about the three lists needs different layout heights. The tests only care that enough rows are attached to click them. I will write one private static helper that takes the list and a minimum row count, measures and lays the list out at 1080 by 600, and returns the settle result. The Javadoc will say it waits up to ten seconds. I am choosing 600 and not 300 because a taller viewport can only attach as many rows or more. The two sticker and pen checks that used to pass at 300 should still pass, and the book picker keeps the size it had. "> 0" becomes ">= 1", which means the same thing for an int count, so all three call sites can pass a count and share one comparison.

I also thought about letting the helper take width and height too, which would keep the old sizes exactly. That would keep the drift I am trying to remove, and it would clutter every call with numbers that do not matter to what the test means. Another option is a helper that returns the child view directly. The callers click different indices, though, and keeping the assertTrue at the call site gives a clear failure line, so a boolean-returning helper fits better.

There are edge cases to check. For the sticker and pen lists, a 600-pixel-tall layout might reveal rows that 300 pixels did not. The tests click indices 0 and 1, and a RecyclerView lays out from the top, so those positions should be the same children as before. Even so, I will confirm that the adapters' first items do not change with the larger viewport, for example through a header or a layout manager that wraps differently. The timeout stays at 10000 for all three, matching the old code. The later settle calls, which use 15000 for fetching zips, are a different kind of wait and stay as they are.

Nothing outside this test class needs to change. AppStart.settle is used exactly as before. The proof is the existing tests themselves. The book picker still opens a draft in a chosen book, the first sticker tap still places a MaterialStickerView, and the second pen still fetches its data.json under scrap/brush. If any of them now fails at the row wait, that points to a height-dependent layout problem that I should look at, not hide.